In the message list screen, loading more messages breaks when the list holds exactly one message. The first page is requested with a start index of 1, and a later page is requested with the current list size. With one item both values are 1, so the next page replaces the list instead of being added to it, and the empty-page handling is wrong too. The first page should be told apart from later pages in every case, so that scrolling down always appends and pull-to-refresh, changing the message type, or retrying always reloads from the start.

Right now `mStartNum` starts at 1 and is reset to 1 on pull-down refresh, on a type change and in `onClickReload`. `handleData` treats `mStartNum == 1` as the first page in two places. It shows the empty-content view when that page comes back empty, and it replaces `mMsgList` and builds a new `MessageManagerAdapter`. Any other value appends to the existing list, and an empty result only gives a "no more data" toast. `onPullUpToRefresh` sets `mStartNum` to `mMsgList.size()`, so the value means "items already loaded". That is a 0-based offset, and it clashes with the 1 used as the first-page marker. When one item is loaded, pulling up sends 1, and the response is handled as a new first page.

The cleanest fix is to make the first page index 0. That value is what an offset of "nothing loaded yet" really is. I don't want a separate first-page flag: the code already passes one number to `getMessageData` as the start position, so that number should mean one thing. I'll change the initial value, the three reset points and both checks in `handleData` to 0, and rewrite the comments on them. The request side probably sends `mStartNum` to the server as the start offset. I still need to check how the call that `getMessageData` makes builds that parameter, and whether the backend reads it as 0-based. Other files likely need matching changes there.

Edge cases: if the list is empty and the user pulls up, `size()` is 0. That is the first page again, which matches the empty-content handling. A list of one or more items now always gives an offset of at least 1, so it appends. The null branch in `onPullUpToRefresh` still falls back to 1. I need to look at whether that can happen before the first load finishes, and what it then sends. Pull-down refresh sends the request before it clears `selectedIdList`, and the response comes later. That order doesn't change.

A test should cover these cases. A first load with 0 replaces the list and builds a new adapter. An empty first page shows the empty-content view. With exactly one item loaded, pull-up appends the next page instead of replacing it. An empty later page keeps the existing items and only shows the toast. Refresh, type change and reload all go back to offset 0.